On the doctors tab of "Partage des données", the "Par distance" button never asks for location permission. If the patient has not already granted it, the tap only shows "Autorisation de localisation requise" and the list stays in its current order, so sorting by distance does not work on a fresh install. Tapping the button should prompt for location access. Once access is granted, the app should get the patient's position and sort the doctors by distance.

Today the button calls `sortByDistance()`, which launches `loadNearbyDoctors()` in the view model's scope. That function checks `locationRepository.hasLocationPermission()`. Without permission it sets the message and returns, so nothing ever requests the permission. The screen already holds a `rememberLauncherForActivityResult` launcher built on `StartActivityForResult`, but its callback is empty and nothing launches it. So the place to ask for permission exists and is unused. I am turning that launcher into a `RequestMultiplePermissions` request. Its result goes to the project's action dispatcher, `CaseFunction(viewModel, 10)`, which on a grant should fetch the position and sort. For that I am adding `getCurrentLocation()` on `PatientListViewModel`, which delegates to `loadNearbyDoctors()`, so that function has to become internal. The button now hands state, view model and launcher to `ViewActionTask(..., 3)`, which probably launches the request, and `sortByDistance` goes away with its import.

I am keeping the existing permission check inside `loadNearbyDoctors` rather than duplicating it. A denial then still ends in the same message with the order unchanged. The view model in the body is nullable, so I need to check how the dispatch copes with a null one. The `loadMedecinDistances` effect on tab 1 stays as it is. A test should pin down three things. A tap launches the permission request. A granted result reorders `availableMedecins` by distance. A denied result leaves the order unchanged and shows the message.